SerializableMetricEvent equality is broken. Two events count as equal whenever their hash codes match, so events that differ in content but happen to collide compare equal. An event can even equal an unrelated object such as an Integer that holds the same number. Equality should depend on the events' actual field values, so that deduplication and collection lookups behave correctly.

Right now `equals` returns true for any non-null object whose `hashCode()` matches this event's. That is wrong in two ways. Hash codes can collide, so distinct events may be treated as the same event. And the type is never checked, so an Integer holding the same value counts as equal. I will rewrite `equals` in the standard form: check identity first, then reject null and any object of a different class, then compare every field with `Objects.equals`. The fields are timestamp, principal, principalVersion, component, type, subType, severity, url, duration, count, eventId, diagnosticsEventId, userId, timezone, details, principalUpTime and origin. That needs a `java.util.Objects` import. I still need to check that `hashCode` covers a consistent subset of these fields, so the equals/hashCode contract holds.

The test should build events whose types are "Aa" and "BB", with the same id and timestamp. Those two strings have the same String hash code, so I expect the events to share a hash code; the test asserts that first. It should then assert the two events are not equal, and that an event does not equal an Integer holding its hash code. Finally it should assert that a decorator copy of an event still equals the original.